PromotionFragment builds its list screen's views by calling a helper, s_2.l, that has an unclear name and lives in an unclear package. Anyone reading the fragment has to look up that helper to learn that it only finds a child view by ID. Other screens such as CustomerDetailActivity and PrintItemsActivity are being moved to the standard AndroidX view-binding lookup at the same time. I want PromotionFragment to use that same standard lookup, so view binding reads the same way across the app. Screen behaviour, including which views are required, must not change.

Right now the fragment's view-creation method inflates layout 2131558552 and then runs a nested chain of s_2.l(inflate, id) calls. Some results are kept: the RelativeLayout 2131362308, the RecyclerView 2131362990, the ConstraintLayout 2131363042, the EditText 2131363068 and the TextView 2131363448. Others, such as 2131362228, 2131362719, 2131363070 and 2131363093, are only null-checked. Before each lookup except the TextView one, the code sets missingId, so a failure can name the first view that was absent. When everything resolves, the code casts the root to TormevelSwipeRefreshLayout, passes it twice into SwipeListBinding, and checks it with Intrinsics.checkNotNullExpressionValue.

Functionally nothing is broken. The issue is readability and consistency: s_2.l is an unclear name for what is really a child-view lookup. The sibling screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should use it too. I'm choosing that over wrapping s_2.l in a local helper with a clearer name, because the AndroidX call is already the library's own view-binding lookup and the other files now use it.

The work is mechanical. I swap the M2.s_2 import for ViewBindings and replace each s_2.l call with findChildViewById, keeping the same IDs, casts and nesting order. Every missingId assignment stays exactly where it is, so the error still names the same view as before. The TextView lookup for 2131363448 has no missingId update before it. I'll leave that ordering alone, since changing it would change which ID gets reported and is not part of this job. I'm assuming findChildViewById, like the old helper, searches the inflated tree and returns null when the ID is missing; the null checks rely on that. Whether M2.s_2 is still used elsewhere in the project needs checking before anyone thinks about removing it. That is not part of this change.

A test should inflate the fragment's view and confirm that the root is the TormevelSwipeRefreshLayout and that the binding's fields point at the expected child views. Ideally a second case uses a layout missing one required view and checks that the failure still reports the same missing ID as before.